When TRecyclerView's adapter is replaced with setAdapter, the old header/footer wrapper keeps listening to the item adapter, so it never stops reacting to that adapter. A wrapper that is no longer attached to a RecyclerView should stop listening, so that stale wrappers don't pile up as observers.

Right now HeaderFooterAdapter registers an anonymous AdapterDataObserver on mInner in its constructor and keeps no reference to it. So the registration lasts as long as the inner adapter does. When setAdapter swaps in a new wrapper, the old one is still subscribed. Every later change to the item adapter calls notifyDataSetChanged and the other notify methods on a wrapper nobody shows, and the item adapter holds that wrapper in memory. Nothing ever unregisters it, and it can't, because the observer is anonymous.

I'll make the observer a field, mInnerObserver, and tie its life to the RecyclerView attachment. It registers in onAttachedToRecyclerView and unregisters in onDetachedFromRecyclerView. The callbacks keep passing the inner positions through unchanged. I'm choosing attach/detach over having setAdapter unregister by hand because RecyclerView already calls these hooks when an adapter is swapped. One wrinkle: RecyclerView fires these hooks once per RecyclerView. If the same wrapper were attached to two views at once, the second registration would throw, because the observer is already registered. That is probably fine for how the wrapper is used here, but I should check it. A test should swap the adapter, change the inner data, and check that the old wrapper sends no notifications while the new one does.